The TLV message handlers in the gimbal controller screen, and in the other activities that decode the same messages, switch on bare numeric message ids such as 3 and 16. The meaning of each branch depends on a comment, and the numbers can drift out of step with the protocol definitions. Each branch should read as the message type it handles, with no change in behavior.

Right now the switch on message_typedef.msgid in GimbalControllerActivity has two branches. Case 3 decodes a gimbal feedback through Tlv_App_Gimbal_Fdb_Msg_Decode, and case 16 decodes a parameter value through Tlv_Param_Value_Msg_Decode. Only the Chinese comments say what the numbers mean. I want each label to refer to the message id definition in single_tlv_message.Tlv_Msgid_Enum. That way the code names the decode call that follows it, and if an id changes in the protocol, every handler picks it up.

Java only accepts compile-time constants as case labels, so the members of Tlv_Msgid_Enum need to be static final primitive constants that match the type of msgid. A real Java enum would not fit. I also need to check that TLV_APP_GIMBAL_FDB and TLV_PARAM_VALUE have the values 3 and 16. If either is wrong, the branch goes dead without any warning. The same replacement belongs in ShootActivity, CameraWFActivity, ProgramActivity and HomeActivity for ids 4, 19, 22 and 23. A small test could assert each constant's numeric value.